Three activities each carry their own copy of the same helpers: reading a photo's MediaStore orientation, rotating a bitmap by degrees, and copying picked content into the app cache. The copies have already drifted. The resize screen writes its cache copy straight into the cache root, while the compress screen uses a dedicated subfolder. I want one implementation of each helper that every screen uses. That way orientation, rotation and caching behave the same whether a photo is resized or compressed, and a later fix only has to be made once.

Today ResizePhotoActivity has its own version of three helpers. getPathFromUri copies the uri's stream into a file named after the display name, directly in the cache directory, swallows any exception and returns the path anyway. getOrientation queries MediaStore's ORIENTATION column and returns -1 when there is no cursor, the count isn't one, moveToFirst fails or anything throws. rotateBitmap returns the input bitmap for degrees of 0 or less, rotates it with a Matrix otherwise, and returns null on failure. CompressPhotoActivity carries near-identical orientation and rotation code. MainActivity already has getExifOrientation and rotateBitmap with the same documented contract: -1 on no cursor, a wrong count or an exception, and the bitmap unchanged when there is no positive rotation.

The cleanest home for these is the one that already exists. MainActivity's versions are final instance methods and don't use activity state, so I'll make getExifOrientation and rotateBitmap static. I'll also make CompressPhotoActivity.copyUriToCache static. Then the two other activities can delegate without holding a MainActivity instance. A separate utility class would also work. But MainActivity.getFileName is already called statically from the resize screen, so this keeps the pattern. I'll keep the existing public method names on ResizePhotoActivity and CompressPhotoActivity as thin wrappers, so their callers don't change.

There is one real behaviour change. Resize copies now land in cacheDir/my_images, named via getDisplayName, instead of the cache root. Anything that assumed the old location needs a look. I also need to check two things in copyUriToCache: whether it still returns a path when the copy fails, as the old resize code did, and whether getDisplayName is static. If getDisplayName isn't static, the static copyUriToCache won't compile. The MediaStore check in MainActivity tests cursor null and count, and I should confirm it also handles a failed moveToFirst the way the removed copies did. Once the duplicates go, the Cursor, Matrix and InputStream imports are unused in these files.

Tests should pin down the shared contract. getExifOrientation should return -1 for a uri with no matching row or a query that throws, and the stored degrees otherwise. rotateBitmap should return the same instance for 0 and for negative degrees, and swap width and height for 90. Copying a content uri from the resize screen should produce a readable file under my_images with the source's display name.